Callers of the effect-card registry reach it through an extra singleton accessor, `EffectCardManager.instance`, even though there is only ever one registry. The noise is repeated wherever cards are looked up or loaded. The registry should be used directly as `EffectCardManager`, with lookup and loading behaviour left exactly as it is today.

Right now every caller goes through `EffectCardManager.instance`. That includes `bindEffect`, the BI report path and `refreshView` in `ViewEffectPresenter`, as well as the fetcher in `EffectCardLoader`. Lookups are just `findCardById(effectType)`, and an unknown id yields null. Each caller handles that null differently. `bindEffect` returns early and leaves the container empty. The report path still sends the report with an empty title. `refreshView` finds no child and does nothing. I'm turning the manager itself into the singleton, probably a Kotlin `object`, so call sites drop `.instance`. I prefer this over keeping `instance` as a compatibility alias, because the alias would leave two spellings for the same thing.

Every remaining `.instance` reference has to be updated in the same change, or the build breaks. The loader's `manager` assignment ahead of its `isCardsEmpty()` check is one of them. I still need to search the rest of the project for other users, including Java callers. Those callers may need `INSTANCE` or `@JvmStatic`. Since none of the null-handling branches change, a test should pin down two things. A known id still resolves through `EffectCardManager.findCardById`. An unknown id still returns null, so the early-return and empty-title paths keep their current behaviour.